In the wake-tail prepend step of EdithSenseSttOnce, the buffer that holds the copied tail samples is named `s0`. That name says nothing about what the buffer holds, which makes the block harder to follow. It needs a descriptive name, and behavior must stay exactly as it is.

When a wake tail exists, the code takes at most the last 16000 / 2 samples of `wakeTail`, which is 8000 samples or 0.5 s at 16 kHz. It copies them into a new short array, adds that array to `chunks`, adds its length to `total`, and seeds `maxRms` from `SpiderGlassesMicClient.rmsOf` of the same array. The array is called `s0`, which is opaque next to `wakeTail` and `tail`. Someone reading the `maxRms` seeding has to scroll back to learn that `s0` is the prepended tail PCM. I'll rename it `tailPcm`. That name says it holds the PCM copied from the tail, and it does not clash with the int `tail` count.

This is a pure local rename. The variable is declared inside this block and used only here, so nothing else in the project needs to change. The `Math.min` bound, the arraycopy offsets, the log message and the try/catch all stay as they are. I'll just confirm the build still compiles. No new test is needed, but any existing test that checks the prepended sample count and the initial `maxRms` should still pass unchanged.